The screen actors in the abacus game, ColorCell among them, refer to libGDX graphics through short names like `b`, `ab` and `aj` and call methods like `batch.a(...)`. Nobody can tell what is drawn, tinted or reset, which makes drawing bugs hard to track down. The rendering code should use the real libGDX types and method names so it can be read, and it should behave exactly as it does now.

ColorCell keeps two texture regions and a fill colour in fields typed `aj` and `b`. Its `draw` takes an `ab` batch and calls `a` several times. From the arguments I read those calls as: set the tint to `fillColor`, draw `baseRegion` over `bounds`, reset the tint with `b.b`, and draw `selectedRegion` over `innerBounds` when `selected` is true. The meaning is only clear from the argument shapes. I'll map `b` to `Color`, `ab` to `SpriteBatch` and `aj` to `TextureRegion`. The overloaded `a` calls then become `setColor` or `draw`, and `b.b` becomes `Color.WHITE`. That mapping fits every call site, including the neighbouring actors that reset with the same `b.b`.

I'm choosing real names over comments or local wrapper methods. Wrappers would hide the same unclear calls one layer down, and the public field types would still leak the short names to callers.

The call order matters and has to stay as it is. The reset to white must come before the selection overlay, so the overlay is drawn untinted while the base cell takes `fillColor`.

This isn't local to ColorCell. Its fields are public, and other actors (CloseButton, ToggleButton, Tile, AnimatedIcon) share the same types, so they should move over together. Other code that assigns `fillColor` or the regions probably needs a look too.

A test should check that a selected cell draws the base region tinted with `fillColor` and the overlay in white, and that an unselected cell draws only the base region.